In the notes course list, a course with no cover image can show the cover of a different course when rows are scrolled and reused. A course without a cover should show an empty image, never another course's picture, so the list is not misleading.

In RvNoteAdapter's binding code, the cover is loaded through ImageUtils.loadImage only when courseBeanData.cover_img is non-null. When it is null, nothing touches binding.ivCourseImg. The RecyclerView reuses view holders, so a row that earlier showed a course with a cover keeps that drawable when it is rebound to a course with no cover. The fix is to handle the null branch explicitly: load the image when a cover exists, otherwise clear the view with setImageDrawable(null).

I could set a placeholder drawable instead of clearing. But no placeholder resource is referenced here, and clearing is the smallest change that stops stale covers. An empty-string cover still goes through loadImage. How that behaves depends on ImageUtils and still needs a look. A pending load from an earlier bind might also finish after the clear. Whether ImageUtils cancels old requests on the view is worth checking. A test should bind a holder to a course with a cover, rebind it to one with a null cover_img, and assert that ivCourseImg has no drawable.